In the VLAN edit form, the tagged-PVID-only and untagged-PVID-only buttons are enabled or disabled for the wrong unit. The port-to-unit calculation is off at unit boundaries and in its numbering base. Each port should be checked against the chassis type of the unit it belongs to, so those options are offered only where valid.

When the VLAN port type component is set, setComponentValue works out a unit number from the first index value. It then asks BayStack.isChas450 whether that unit is a 450 and, if so, disables the tagged and untagged PVID-only buttons. The current formula, getIndex()[0]/BayStack.PortPerUnit + 1 - 1, reduces to a plain integer divide. The +1 -1 cancels out, and the comment's "2*PortPerUnit gives unit 2" shows a 1-based reading. Ports are numbered from 1, though, so the last port of each unit (a multiple of PortPerUnit) lands in the next unit. isChas450 expects a position counted from 0.

I plan to subtract 1 before dividing. That maps ports 1 through PortPerUnit to 0, the next block to 1, and so on. I'm not adding 1 afterward, because isChas450 is 0-based. I'll also fix the comment so it states that numbering base. A test should cover ports 1, PortPerUnit and PortPerUnit+1 on a mixed stack, checking that the buttons follow the right unit.